The ad loader factory picks a loader class for each numeric ad type, but most of those classes are named only after their number (TypeThreeAdLoader, TypeFourAdLoader and so on). Reading the switch tells nothing about which network or ad format a type serves: reward video, full-screen video, feed, native or banner. That makes the mapping hard to review, debug or extend. The loaders should carry names that describe what they load, so each case reads clearly. Construction arguments and which type number maps to which loader must stay exactly the same.

Today the factory switches on the ad type and builds a loader for cases 2 through 14. Every branch passes the same six arguments: context, AdSource, positionConfigItem, adListener, adWorkerParams and appPosId. Anything unmatched falls to a default that only breaks. The classes behind the cases are called TypeThreeAdLoader up to TypeFourteenAdLoader. That says nothing about their behaviour, so anyone tracing why a position shows a given ad has to open each class to find out what it is.

The fix is purely about naming. I give each loader a name that says what it does. Case 3 becomes RewardVideoAdWorker and case 4 becomes FullScreenVideoAdLoader. Cases 5, 6, 7, 8, 9, 11, 12, 13 and 14 become BaiduRewardVideoLoader, BaiduFeedAdLoader, BaiduNativeAdWorker, BaiduExpressFeedAd, BaiduFeedAd2, BaiduFeedAd3, BaiduFeedLoader, BaiduNativeAdLoader and BaiduBannerAdLoader. I keep each class's constructor signature, so the call sites differ only in the type name.

I could put a comment on each case instead of renaming, but comments drift, and the class name is what shows up in stack traces and logs. I could also move to a lookup table, but that changes how construction happens, and it is more than this task needs.

I leave TypeTwoAdLoader and TypeTenAdLoader alone for now. Their behaviour probably needs a closer look before I can pick an honest name. The names I do choose are not fully uniform: some end in Worker, some in Loader, and BaiduFeedAd2 and BaiduFeedAd3 are only numbered variants. I accept that rather than guess finer distinctions I can't yet justify.

Other factories get the same treatment. AdLoaderFactory4 in particular moves from Type3AdWorker and similar names to descriptive ones. So the classes themselves, and probably their package declarations and any other references, have to be renamed consistently across the project. A stale reference to an old Type* name anywhere would break the build. I still need to search for reflective or string-based lookups of class names, since the compiler won't catch those.

The behaviour I must not change is which type number maps to which loader. A test should build the factory's result for each of types 2 through 14 and assert the concrete class. Case 3 should give RewardVideoAdWorker, case 14 BaiduBannerAdLoader, and cases 2 and 10 should still give TypeTwoAdLoader and TypeTenAdLoader. The test should also check that the loader gets the source and position id it was given. A further case should pin that an unknown type still goes through the default branch exactly as before.